The push unregister task, along with other app code, still gets its application context from CoreApplication in the base package. The app context should now come from MyApplication. Until every caller switches over, these classes stay tied to a class the app is moving away from.

UnregisterPushTask uses CoreApplication.getAppContext() in only one place. That is the retry strategy's toBeContinue, which checks NetworkUtils.isNetworkAvailable and returns 2_000L * failedTimes while failedTimes <= 3, or -1L otherwise. I plan to pass MyApplication.myApplication there instead and swap the import. The retry schedule and the network condition stay exactly as they are. Only the source of the Context changes. RegisterPushTask, FriendNotify, GroupNotify, PluginAppManager, CornerNumberHandler, VibratorManager, GroupListMapper, CrashHandlerProxy and TopBarManager get the same swap, so the whole move stays consistent.

One thing I still need to check is whether MyApplication.myApplication is set early enough. A null there would make isNetworkAvailable fail instead of stopping the retries. A test should confirm that toBeContinue still returns 2000, 4000 and 6000 for failures one to three, and -1 at four or when there is no network.